The app's in-app update support can't be driven from the Flutter side. The update controller already collects waiting callbacks, times out checks and settles one pending install request. But it answers no method calls, so the Dart code cannot ask whether a Play update exists, start the update flow, or finish installing a downloaded update. The update channel should answer checkForUpdate, startUpdate and completeUpdate, plus notImplemented for anything else. Each call must always get exactly one reply, even when Play is unavailable, the controller has been released, or a request is superseded.

Right now the controller has the plumbing but no entry point. completeRequest settles the current pendingRequest only if it is still current and the controller isn't released, and it removes the timeout first. notifyPendingCallbacks snapshots and clears pendingCallbacks, then answers each with PLAY_UPDATE_UNAVAILABLE when the map is null. onCancel drops the listener. Nothing routes method calls in, so the Dart side has no way to reach any of this. The callbacks are also typed as BillingCallbacks, which ties the update controller to the billing channel's type. Since the billing connector now takes a ResultCallback as well, I'm switching completeRequest and the notify loop to ResultCallback so both channels share one reply type.

I'll add handleCall with a switch on call.method for the three methods, and notImplemented as the default. That matches how the billing connector now dispatches its own channel. For checkForUpdate, concurrent checks should share one answer rather than hit Play repeatedly. So I append the result to pendingCallbacks and return early if another check is already waiting. Only the first caller does the work: it gets the manager, posts a TimeoutRunnable on mainHandler for 15000 ms, and asks for update info. A null manager or an exception both go through notifyPendingCallbacks(null), so every waiter gets PLAY_UPDATE_UNAVAILABLE. A released controller errors immediately without queuing.

Availability counts as true for updateAvailability 2 (available) or 3 (already in progress), so a resumed update can still be started. I record versionCode, and I record installStatus in a new field for later decisions about completion. installedVersionCode comes from the package manager's getLongVersionCode, narrowed to int, and falls back to null on failure. The reply map holds available, versionCode and installedVersionCode, built as a LinkedHashMap so the key order stays stable. One thing still needs a look: the timeout is posted before the info request. notifyPendingCallbacks has to cancel timeoutTask so the runnable doesn't fire and answer an already-cleared list.

startUpdate should refuse unless a manager exists, the last check said an update is available, and the activity is in the foreground. For that I add a foreground flag. Whatever lifecycle hook owns the activity's resume and pause still has to set it, or startUpdate will always error. The flow starts with request code 4821, and its outcome arrives later as an event, not in this reply. A thrown exception or a false return gives PLAY_UPDATE_UNAVAILABLE. On success I set installRequested and reply true.

completeUpdate replies false when released. If an older request is still waiting, it's settled as false before the new one takes its place, so nobody is left hanging. After that the new result becomes pendingRequest, I read installState from the manager, and a missing manager or null state completes it as false. Otherwise an ActionFunction carrying the controller, result and manager handles the state. Routing everything through completeRequest means a late install callback for a superseded request is ignored.

Tests should pin down several things. Two overlapping checkForUpdate calls get the same map with a single info request. A null manager and a thrown request both give PLAY_UPDATE_UNAVAILABLE to every waiter. Availability 3 reports available. startUpdate errors when not foreground or when no check has succeeded. A second completeUpdate answers the first with false. A released controller answers completeUpdate with false and checkForUpdate with the error. An unknown method gets notImplemented.